The AMD64 vector move factory copies the move-factory delegation logic that the existing AArch64-oriented wrapper already has. It differs only in how a vector constant is loaded. AMD64 should reuse the shared wrapper's delegation and change only the vector constant loading, so the two factories cannot drift apart.

Right now MoveFactoryWrapper.createLoad builds an AArch64VectorOps.VectorConstantLoad directly for any VectorConstant and sends every other constant to the wrapped factory. AMD64AvxLIRGenerator.VectorMoveFactory implements MoveFactory on its own. It re-implements canInlineConstant, createMove and the scalar fallback in createLoad. Its only real difference is choosing ZeroLoadOp, AllOnesLoadOp or DataSectionLoadOp. Because the vector load is hard-coded inside createLoad, there is nowhere to hook in that choice short of overriding all of createLoad. Overriding it would keep the duplicated instanceof check and the fallback.

I'll pull the vector branch out into a protected createVectorLoad(result, vector) hook that keeps the current AArch64 default. createLoad stays final in behaviour: it still checks instanceof VectorConstant first and otherwise delegates. VectorMoveFactory then extends the wrapper and overrides only the hook, and its copied methods and unused imports go away. I should probably check that the wrapper's canInlineConstant still refuses vector constants, as the AMD64 copy did. Tests should pin down that zero, all-ones and other AMD64 vectors still get their respective ops, that AArch64 vectors still use VectorConstantLoad, and that scalar constants still reach the wrapped factory.